The feedback screen no longer builds. The form layout it inflates now uses a shared, consolidated set of view ids, so the generated binding no longer has the names the activity expects. The old names covered the type grid, the image grid, the add-photo button, the content input and its counter, the company block and input, and the submit button. The screen should work exactly as before against the current layout. That means type selection, photo picking, the 200-character counter with its red highlight, the company field shown only for "数据纠错", and submission. Nothing should change for users.

The activity wires its form through a generated binding. It puts a 3-column GridLayoutManager and typeAdapter on typeRecycler, and another 3-column grid with imageAdapter on imageRecycler. It opens the photo picker from addPhotoView and watches contentInput to update contentCount. It toggles companyLayout when the checked type is "数据纠错". It reads companyInput and contentInput as the feedback title and content, and submits from submitButton. updatePickerVisibility swaps addPhotoView and imageRecycler depending on whether imagePaths is empty, and form setup hides companyLayout at first.

The layout behind this binding now uses the shared generic ids. The form has no typeRecycler, imageRecycler, addPhotoView, contentInput, contentCount, companyLayout, companyInput or submitButton fields any more, so every one of those references fails to compile. Other screens are being moved to the same generic names in the same way, for example titleBar to includeEmpty and recyclerLayout to recyclerView. So the fix belongs on the consumer side. I should not restore the old ids in the XML, because that would split the shared layout again.

The mapping I plan to use is typeRecycler to footerRecyclerView and imageRecycler to recyclerView. addPhotoView becomes imageView, contentInput becomes addressInput, and contentCount becomes cancelText. companyLayout maps to container, companyInput to nameInput, and submitButton to submitText. phoneInput keeps its name, so that reference stays as it is. Some of the new names are odd for what they hold: the feedback body is in addressInput, the counter is in cancelText, and the company field is in nameInput. I still need to check each pairing against the current layout XML, because a wrong match compiles fine and only shows up at runtime. Two cases matter most. If the image grid and type grid are swapped, the adapters land in the wrong places. If the company field maps to the wrong input, the title field carries the wrong data.

The behaviour itself stays the same. The counter logic is unchanged: a non-empty length under 15 is coloured red with TextFormatUtils.formatColoredCount and set through Html.fromHtml, and any other length is shown as plain text, both followed by "/200". The "数据纠错" toggle still runs only for the checked type, and the container starts out GONE until that type is picked. Picker visibility still depends only on imagePaths.size() being 0. submitText takes over the submit click, so I need to confirm that it is clickable and is the view the user actually taps. If it were only a label inside a larger button, the tap target would shrink.

I also need to look at other uses of these names outside the hunks I am editing. That includes the presenter, any restore-state code, and anything else that reads the form binding, since any leftover old name will fail the build. The listView, headerInclude and text fields on mBindView are untouched here, and I should check they still exist in the list layout.

A test should load the feedback form and check several things. The type grid fills from typeAdapter and the image grid from imageAdapter. Tapping the add-photo view opens the picker. The add-photo view and the image grid swap visibility as images are added or removed. Typing 1 to 14 characters gives a red count, and longer input gives a plain count, both over /200. The company block appears only for "数据纠错". getFeedbackTitle and getFeedbackContent return the text of the right inputs, and tapping submit calls onSubmitClick.